The profile screen no longer builds against the current accessors on MainApplication and Profile. Its calls that read the signed-in user's id and the cached profile use forms that no longer line up with those classes. The screen needs to compile again and behave as before: the metrics profile should carry the right user id, the user's own story set should open, and cached posts should still be cleaned up.

ProfileFragment reads the user id through MainApplication.getUserId() in two places: the "sid" custom attribute sent to YandexMetrica in the profile-entry path, and the id passed to showStorySet in onStoryLoaded. It also reads Profile.cachedInstance with Kotlin property syntax inside the FragmentExecutorHelper task that removes posts from the cached profile and re-indexes them. Those accessors have moved. The user id now comes from getUserId_2 (the reason for the name is unclear), and the cached profile is reached through an explicit getCachedInstance() call. Property syntax probably no longer resolves against the way Profile exposes it.

I could add a local alias or extension to keep the old spelling, but InventoryFragment, ProfilePresenter and ProfileAdapter are moving to the same direct calls, so I'll match them. The change is meant to keep behavior the same. cachedProfile stays nullable, and the existing null check on its posts still guards the re-indexing. Other callers across the project that still use the old forms need a look. A check should confirm that the sid attribute and the showStorySet id both equal the signed-in user's id, and that removing posts still updates the cached profile's posts.